On the point history screen, pulling down to refresh while another page of history is still loading does nothing. The spinner shows, but no fresh data comes, because the in-flight page request blocks the refresh. Pull-to-refresh should always take effect. The user should get a reload from the first page even if an earlier page is still on its way. A late reply from that earlier request must not then overwrite or mix into the refreshed list.

Right now `loadHistory` returns early whenever `loading` is set, and `loading` stays true until the response callback handles the reply. The `onRefresh` listener resets `currentPage` to 0 and calls `loadHistory`. If a page request is already in flight, that call is swallowed. The spinner probably then stops when the old page's reply arrives, which makes the refresh look done when it wasn't. The guard is right for scroll-triggered paging, so I don't want to remove it. A refresh is a different intent and should override it.

So in `onRefresh` I clear `loading` before calling `loadHistory`. That opens the problem of two replies in flight: the stale page-N reply and the new page-0 reply, in either order. If the stale one lands after page 0, it would append old rows and advance `currentPage` from the wrong base. I tag each request with an incrementing `requestCount` captured as a final local, and the callback's `run` bails out unless its tag still matches. Tracking just the expected page number wouldn't work, because the stale request could itself be page 0. A counter is unambiguous. Dropping the stale reply also skips its `setRefreshing(false)`, which is what I want, since the refresh is still pending.

The javadoc on `loading` and the comment in `onRefresh` need updating to describe the exception. A test should start a page load, trigger refresh before it replies, then deliver the stale reply after and before the page-0 reply. The list should end up holding only page-0 rows, with `currentPage` at 1 and the spinner stopping only on the fresh reply.